The masking-colour setter on FrameProcessor is named setColor2, an unclear and awkward name that callers, including the tests, have to use. Give it a plain name that matches what it does. Also tidy the class's casts and naming so it reads cleanly, without changing how frames are masked.

FrameProcessor exposes the masking colour through setColor2(int). That method fetches the sensitive paint, recolours it, and then stores the value in color. The "2" suffix says nothing, so I'm renaming it to setColor and keeping the body as it is. In the same class, the delegated-properties array gets a readable name, propertyDelegates. I'm also dropping casts that add nothing: the Function0 cast on the lazy factory, which lets the Function0 import go, the List casts on the new ArrayLists, the ViewMapKey casts in the equality checks, and the Iterable/Collection detour over toExclude. The matching and exclusion logic stays the same. I still need to check the project for any other callers of setColor2 or readers of $$delegatedProperties.

The test class calls the old name in two places. resetColor uses it after each test to restore black, and findsAndMasksSensitiveViewsAndSizesFrames uses it to set red before masking. Both move to setColor. The test should keep pinning down the behaviour: after setting the colour, a pixel inside the password rect of a white frame reads back as that colour. The stray "S5:" prefix in the test comment goes too.